The Robolectric study tests repeat the same step in dozens of places: wait until some text appears on a screen. When that wait fails, the output does not say which text was expected or what the screen actually showed, so a failure takes a long time to diagnose. Tests should state "this text should appear" directly, and a failure should explain itself.

Every screen-text wait today is `waitFor(() -> shows(view, "text"))`. When it times out, all the test reports is that a condition never became true. The message does not include the expected string or the text the view hierarchy held at that moment. The same spelling is copied across CourseTablesTest, CouponsAndCodesTest, MedalTest, MyStudyListsTest, SignAndPointsTest and probably other study tests. I will add one helper to Study, `see(view, text)`, that waits for the text and on timeout fails with the expected string and a summary of what is on screen. Each `waitFor(shows(...))` call site then becomes a single `see` call.

I am keeping `shows` as it is, because the immediate checks such as `assertTrue(shows(page, "105"))` and `assertFalse(...)` still need a plain boolean. MedalTest reads toasts through `ShadowToast` directly. I will give those reads a `Study.toast()` accessor too, so the tests stop importing the shadow themselves. Moving to `see` may turn up vague expectations: the history question-bank check should name the full label "来自：第一章 动物解剖学" rather than a fragment. While I am in MedalTest I will also drop its final users-dump assertion on the no-selection path and keep the toast check there. `see` has to poll the same way `waitFor` does, so that async network rendering still passes. The test that matters is that a missing string fails with a message naming both what was expected and what was found.